Concurrent calls to save the app config can fail. Two saves that run at the same moment can both decide that no config row exists yet and both try to insert one, so the second hits a primary-key conflict on the id. A failed write can also leave the exclusive transaction open. Saving should be safe to call concurrently, and a failure partway through must not leave the store mid-transaction.

Right now `saveAppConfig` calls `getAppConfig()` to compute `isExist` before it enters `mutex.withLock`. The check and the write are therefore not atomic. Two coroutines can both read "no row" and then take the lock one after the other. Both run `SQL_INSERT_DATA` with `VAL_APP_CONFIG_ID`, and the second fails on the primary key. The fix is to move the existence check inside the locked block, so each save sees the row written by any earlier one. I still need to confirm that `getAppConfig()` does not take `mutex` itself, because a non-reentrant mutex would deadlock. I also keep the check before `beginExclusiveTransaction`, as it is now.

The second problem is that when `executeUpdate` throws, nothing ends the exclusive transaction. `commit` is skipped and the store is left locked for the next caller. I wrap the update or insert and the `commit` in a try block. The catch calls `store.rollback()` and rethrows, so callers still see the error. A test should run two concurrent saves on an empty store and assert that both succeed and that one row holds the last config. A second test should force `executeUpdate` to fail, then check that the exception propagates and that a later save works.